In the AccuWeather forecast, the night half of each day shows the daytime condition, for example a sun icon instead of a moon and the daytime condition name. The night slot should get the night variant of its weather code, icon and name, so the forecast matches the time of day.

In the AccuWeather mapping, each forecast day turns iconCodeDay and iconCodeNight into internal weather codes through ViewGroupUtilsApi14.u0. Its second argument is probably a day/night flag. The code then derives the icon with v0 and the name with w0 from each result. Right now both calls pass true, so the night code resolves as daytime. Since nightIcon and nightIconName both come from weatherCodeNight, the wrong flag carries through to both. Passing false for the night call fixes all three values at once.

I'm not adding a separate night-only lookup or changing v0 and w0, because the flag already exists for this purpose and the day path uses it. Night codes with no special night form should still map the same way, but the u0 mapping with false still needs a look to be sure. A test should map a clear-night AccuWeather code and check that it gives the night weather code and icon, while the day result stays unchanged.